In the collected-hostels list, a row whose item has no data keeps showing the previous occupant's name, price, description, cover image and landlord avatar when the view is recycled. Rows with no data should appear empty instead of showing another listing's details.

In onBindViewHolder of MineCollectHostelAdapter, the name, price and description text views are filled and Glide loads the exterior picture (rounded corners) and the landlord avatar (circle transform) only when the info for the position is present. There is no else branch, so a recycled holder bound to a position without info keeps whatever the last bind put in it, and any Glide request still running for the old row can finish afterward and overwrite the image view. The click listener is set after the if block either way, so that part is unaffected.

I'll add an else branch that empties nameTv, priceTv and descTv, cancels pending loads with Glide.with(context).clear on img and headImg, and then sets both drawables to null. Setting the drawable alone isn't enough because an in-flight request could still land, so the clear has to come first. A test should bind a populated item and then an empty one to the same holder and check that all three texts are empty and both images are null.